The song-file helpers reach the on-disk path resolver through a type nested inside the file-storage keys, and they call several near-duplicate methods for what look like the same locations. The lyric file is resolved by `resolveLyricPath` in some places and `resolveLrcPath` in others. Song files go through `resolveSongPath`, while other code uses a different method for the same thing. Other classes use yet more names and even a second accessor. I want every caller to use one resolver type and one consistent set of path methods. Then lyric, song and cache lookups agree, and existence checks and deletions hit the files that downloads actually write.

Today this utility class declares its resolver as `CacheKeys.FileStorage.PathResolver` and takes it from `CacheKeys.FileStorage.pathResolver`. It then mixes method families. The chorus-record cleanup deletes the lyric via `resolveLrcPath`, but the song-id cleanup and `hasLyricFile` use `resolveLyricPath`. The listing routine and `hasSongFiles` build song locations with `resolveSongPath`: the `_mp3` variant, the plain fallback, and the `_temptone` data file. The base directory comes from `resolveBasePath("")`. Other classes add `getMp3Path`, `getLrcPath`, `getKrPath`, `resolveWavPath`, `resolveMp3Path` and `resolveDefaultPath`, and one class goes through a separate `CacheKeys.FileStorage.resolver` field.

The problem is not one wrong path but too many names for the same few locations. When writer and reader pick different methods, a check like `hasLyricFile` can disagree with what the downloader produced. I am moving the resolver type up to `CacheKeys.PathResolver`. It keeps a small vocabulary: `resolveBasePath`, `resolveCachePath`, `resolveLrcPath`, `resolveToneFile`, `resolveWordPath`, plus the others the remaining callers still need. The instance stays reachable as `CacheKeys.FileStorage.pathResolver`. In this file the lyric calls become `resolveLrcPath` and the song calls become `resolveBasePath`. Elsewhere the download manager maps mp3 to `resolveCachePath` and kr to `resolveToneFile`.

I could instead leave the old names as thin delegating aliases. That would keep the drift alive, and new code would keep choosing at random. Renaming every call site makes the compiler find each one. That matters because several classes change in step and I cannot leave a stale reference anywhere.

The risk is that two old methods that looked interchangeable did not return identical strings. Before relying on the merge, I still need to check that the removed `resolveSongPath` produced exactly what `resolveBasePath` does for the same key. The same goes for `resolveLyricPath` against `resolveLrcPath`, including any extension the caller later adjusts with `AppUtils.fixMp3Path` or `AppUtils.fixWavPath`. If they differed, files written under the old layout would silently stop being found or deleted.

The listing routine needs particular care. It now computes `basePath` from `resolveBasePath("")` and `songPath` from `resolveBasePath(null)`. I need to confirm how the resolver treats null versus empty. If both come out as the same directory, the two `File` objects scan the same place, and anything the routine gathers from `file2` probably gets counted twice or misses a separate song directory. The `_mp3` then plain fallback in `hasSongFiles` and the `_temptone` name must keep their suffixes unchanged. The `RecordStore` guards (`hasChorusRecord`, `hasRecordSongId`, `hasHeadSet`) stay as they are. `hasPlayableResource` and the headset branch only change the declared type.

A test should take a handful of representative keys, including null and empty, and assert that each consolidated method returns the path the old one did. It should also check that `hasLyricFile` sees a lyric written by the download path, that `hasSongFiles` still prefers the `_mp3` file and falls back to the plain one, and that the chorus cleanup removes the lyric, cache and tone files at the resolved locations only when no record still refers to the song.